The download row's button/text toggling in DownloadProgressUpdater passes raw numbers 0 and 8 to setVisibility, with a comment explaining they mean visible and gone. This is hard to read and easy to get wrong. The visibility calls should use Android's named View constants so the intent is obvious, with no change in behaviour.

When animate is set, the updater cancels all animations on holder.richButton and snaps the row to its final look. If task.state is 1, it shows the button and hides the text view; for any other state it does the reverse. Each side gets an alpha of 1F or 0F and a visibility passed as the literal 0 or 8. The comment above explains those numbers stand for View.VISIBLE and View.GONE. That is a sign the code should just say so. A reader otherwise has to trust the comment, and a typo such as 4 (invisible) would slip past review.

I'll import android.view.View, swap each literal for View.VISIBLE or View.GONE, and drop the now-redundant sentence from the comment. The constants have exactly those values, so behaviour is unchanged. The state check and the alpha values stay as they are. A test could set animate with state 1 and with another state and assert which child is VISIBLE and which is GONE. The same test would guard the mapping against later edits.